The shared helper is imported and called as ToastUtils3 across the app, including the camera-open failure path in BaseSurfacePreviewOnlyBarcodeActivity. That unclear numbered name should become the plain ToastUtils everywhere, so callers read consistently and no stray references are left that would break the build.

Right now BaseSurfacePreviewOnlyBarcodeActivity imports com.prisalin.agentapp2.ToastUtils3. Its one use is when Camera.open(cameraId) throws: it prints the stack trace, shows a toast asking the user to close other apps using the camera, and returns before preview.setCamera. The class is not only a toaster. Other callers use it for show and showToast, and also for inflate, post, startActivity and getContext, so it is a general UI helper with a confusing suffix. I'm doing a pure rename to ToastUtils rather than splitting the helper or adding an alias, because a rename keeps every call working exactly as it does now.

In this file only the import and that one call change. The message and the early return stay the same. The same edit has to go through every caller, including ScanBarCodeUtils, the fragments, adapters, JsBridge and UserManager. The class file itself also has to be renamed, and I still need to check that nothing in the project already uses the name ToastUtils. A clean compile with no leftover ToastUtils3 references is the real test. A quick manual check that the camera failure still shows its toast would confirm this path.